The more-titles detail screen no longer builds against the shared utility, billing and adapter classes. It still uses old names: a user-session settings type, a billing listener callback and its inventory accessor, the movie adapter's clear and add methods, the category registry's list, a footer-binding helper, and two ApiConstants members for billing setup. Until the screen uses the current names, the module does not compile, and the spotlight, category rows, footer details and pending-purchase prompt cannot ship. Behaviour should stay as it is now. Only the references should match the rest of the app.

Right now this fragment reads account data such as credit info, the cached user id, the watchlist URL, the portal flag, the linked-device flag and rental info. It does this through a null receiver typed as ApiConstants.UserSession. It also fills MovieAdapter with clear() and addItem(), and rebuilds CategoryRegistry.categoryList. It binds the footer with SelleVikHelper.bindMovieFooter. It guards billing setup with ApiConstants.billingSetupStarted and gets the helper's key string from ApiConstants.billingPublicKey. The inventory listener implements onInventoryLoaded and checks inv.getPurchases(). None of these names match the current classes anymore, so the fragment is the thing that fails to compile.

The cause is a rename in the shared classes, and sibling files are already being moved over. The welcome activity and the movie detail fragment now import ApiConstants.AccountSettings and call AccountSettings.getPortalEnabled() and getLinkedDevice() on the class. MainDetailFragment and AllTitlesFragment call SelleVikHelper.showFooterDetails, and they call ApiConstants.AccountSettings.getCachedUserId() statically. So I retype every UserSession reference here to AccountSettings and switch the three footer calls to showFooterDetails. The billing listener becomes onQueryInventoryFinished, reading inv.getItems(). The adapter calls become clearMovies() and addMovie(). The registry list becomes CategoryRegistry.categories. The two ApiConstants billing members become reservedFlagQ and reservedTextP. It is unclear what those two names are meant to convey, but they are what the constants class exposes now.

I could also rewrite the null-typed receivers as plain class-qualified calls, the way the welcome activity does. That would touch far more lines and mix a cleanup into what is meant to be a name alignment. The accessors are called statically elsewhere, so the typed-null form resolves the same way at compile time. I keep each statement's shape and change only the identifiers, which keeps the review focused. The listener rename matters more than it looks. If the method name drifts from the interface's abstract method, the anonymous class either stops compiling or, with a default method, silently never gets called. Either way the failure-dialog branch and the pending-purchase branch would stop working.

There are edge cases that keep their current behaviour. The inventory check still casts the returned collection to ArrayList. If getItems() now returns some other List implementation, that cast throws, so the return type still needs a look. The once-per-process billing guard keeps its read-then-set order, and setup still only starts when isMarketInstalled is true, both in the guard and inside startBillingSetup. Category loading still clears the list before the getElementsByTagName loop refills it. In addCategory, categoryMap is left as it was.

Other things still need checking. The adapter methods, the registry field and the footer helper are shared, so any remaining callers in files I have not touched yet need the same renames. The constants class should be confirmed to expose both reserved members with the types used here: a boolean for the guard and a String passed to the BillingHelper constructor. The @SuppressLint annotations and the SearchTask wiring on the spotlight touch and click listeners stay exactly as they are.

A test should first pin down that the module compiles. Beyond that, it should check that a failed inventory result reaches the logging and dialog path through the renamed callback. It should check that a non-empty item list triggers showPendingPurchaseDialog. It should check that loading a feed empties and refills the adapter in feed order. It should check that parsing a categories document leaves CategoryRegistry.categories holding one entry per category element.